The helper that turns a design size into pixels is called pxToDpInt, which says the opposite of what it does. People reading radius and text-size code misread the units. Please give it a name that says it converts a design size to pixels, everywhere it is used, with no change in behaviour.

In this adapter, both the selected and unselected branches build the tvShow background with DimensionUtil.pxToDpInt(16) as the corner radius. Only the colours differ between the branches, and the comment in the else branch repeats the helper's name. The result goes into a shape parameter that expects pixels. Elsewhere the same helper feeds setTextSize with COMPLEX_UNIT_PX. The Kotlin extension's comment even says "dp to px", so the name is backwards. I'll rename it to ptToPxInt, meaning design pt to px, and update the call here and the comment together.

I could point callers at the existing Int.dp property instead. But that name hides the pt-based unit too, so I'll keep it and route it through the renamed helper. The Kotlin Int.pxToDpInt extension gets the same rename. Leaving an old alias would let the wrong name creep back, so every caller across the project has to switch, and compilation will flag any I miss. Behaviour must not change. A test should check that ptToPxInt returns the same pixel values the old call did for a few inputs, such as 16.